Saving a first geofence does not show it. Started from the intro, the save leaves the user back on the intro, so the geofence only appears after Geofences is closed and opened again. The second geofence also has to come from the intro again, not from the list. A new geofence can also be saved without the cars the form showed for it. After every save, whether started from the intro, from the list or from Home's "Create a geofence" card, the list should show the geofence at once, naming the cars that are actually saved with it.

Today saveGeofence in GeofenceAddEditFragment creates or updates the geofence on the server, writes it through DataPersistenceManager and then chooses where to go. If parentFragmentManager has back stack entries it pops one, and otherwise it calls launchGeofenceList on the activity. When the add screen was opened from the intro, it sits on the back stack above the intro. The pop therefore lands on the intro, and the list never appears. The activity decides its screen once at start, so nothing afterwards swaps the intro for the list. The current test hides this. It waits a fixed time after each save and then builds a second GeofenceActivity with newIntent(app, true) to find both rows.

The second problem is ordering in onViewCreated. The assets observer calls presenter.updateAssets(map.assets) first, and only then builds the new geofence with updateGeofence(newGeofence(...)). As I read the presenter, updateAssets gives all the cars to the geofence it currently holds. For a new geofence that is nothing yet, so the geofence built afterwards probably misses the cars the form lists. I'll build the new geofence first, still guarded by geofenceId == null && !geofenceLoaded, and call updateAssets after it. The cars shown and the VehicleIds sent then match. I'll add a short comment, since the order looks arbitrary otherwise.

For navigation, I considered keeping the branch and adding a special case for the intro. That would mean the fragment knowing which screen lies beneath it. It is simpler for every save to pop its own entry and then call launchGeofenceList. When the stack is empty, as it probably is when Home's card opens the add screen directly, the pop does nothing and the list still follows. When the add screen was opened from the list's fab, the list is replaced by a fresh list, which also shows the new row. I still need to check that launchGeofenceList replaces the content container and does not stack another list on top of it. Otherwise back navigation would walk through duplicate lists. Edits started by tapping a row go through the same path, so they also end on a refreshed list. The doc comment on saveGeofence changes from "closes the screen" to "shows the list".

Edge cases: a save without a name still stops and asks for the name, and nothing is written to the server. The test keeps checking the record count at that point, 0 before Home and 1 before Work. A failed save still only dismisses the progress and shows the network error, without navigating.

The test changes with the behaviour. In the first test, only Home comes from the intro's container_right button, and Work comes from the fab on the list that the first save left. After each save I wait until the recycler contains the name, with awaitMain instead of a fixed sleep, and assert that the row reads the name followed by "Blue car and Red car". That pins down both fixes at once. I'll keep that string in a companion constant, since several assertions use it. After the loop the list must read Home then Work. Every saved record must carry VehicleIds v1 and v2. The tap-to-edit and long-press-to-delete steps then run on the same activity instead of a reopened one.

A second test covers the Home card path. It starts the activity with the intent that card uses, newIntentNoIntro with false, and asserts that the content container holds a GeofenceAddEditFragment. It then places the area, answers the name dialog with "School" and saves. Finally it waits for the list to show "School" and asserts that it reads exactly "School" and the cars string.